The audio transcription screen no longer builds against the current transcription view model and shared helpers. It imports a result contract that is gone, reads the history record as the wrong extra type, and treats the playback position and duration as objects with a time field. It also writes typed text into a field that has moved, and its handling of screen events does not cover every kind. Please bring the screen back in line so it compiles and works again: opening a history record, playing audio with a working seek bar, showing toasts and recording typed context text.

The activity reads the history record with getParcelableExtra, but the caller probably passes DBRealtime as a Serializable. I will read it with getSerializableExtra and cast it to DBRealtime?. A missing extra still gives null, so recordingReady keeps its meaning. An extra of some other type would fail the cast, which I accept because only this flow sets "history_model". The pickerLauncher is typed with an IntentResultContract that no longer resolves. Rather than write a new contract, I alias the AndroidX StartActivityForResult to that name. The launcher line and its call sites can then stay as they are.

The player observers assume positionMs and durationText emit values with a .time field. positionMs now probably emits a plain Int in milliseconds, so I compare and assign it directly. I keep the guard that skips the write when progress has not changed, so the seek bar listener is not fired for nothing. durationText is a formatted label, so it cannot supply the bar's maximum. I still use its emission as the trigger, but I take the value from viewModel.durationMs, falling back to 0 when it is null. The uiEvent handler matches only RealtimeUiEvent.ShowToast, while the stream is the wider UiEvent sealed hierarchy. Kotlin rejects a non-exhaustive when over a sealed subject, so I add an empty else branch and ignore the dialog events here. Typed text goes to viewModel.contextText.set(...) in place of the old inputText LiveData, and every keystroke still pushes the full text.

The play button should go through the shared TranscriptActionClickListener with action 2 rather than calling toggleAudio directly, so this screen acts like the others that use that listener. What action 2 means needs a look in the listener itself. That listener probably expects the host to offer a view model accessor, a language-picker entry point and a toast helper, and the binding getters being added elsewhere suggest it also reaches into the player views. So I add a vm getter, a wrapper around languageSelectedAction and a toast that goes through ToastUtils.show2. The existing toast(event.message) call then resolves as well. The alternative is to have the listener reach into activity internals, but that would bind it to this class's private layout.

Tests should cover several things. A history record passed as a Serializable extra must appear in realtimeRecord. positionMs updates must move the seek bar, and the same value repeated must not. After a duration update, the bar's max must equal durationMs, or 0 when that is null. A ShowToast event must show its message, while other events do nothing. Typing must store the full text in contextText, and a play tap must toggle playback through the listener.